The lazily created image disk cache is configured by writing single-letter fields on an opaque builder and then calling an unnamed method to build it. That makes it hard to see which value means what, and any change to the builder's internal layout breaks it quietly. Configure it through the readable public builder API instead, keeping the same directory, sizes and dispatcher.

Inside the synchronized block, when i3.k_2.b is still null, the code creates a W2.a_2, writes its fields b through f and a directly, calls a() to get the cache, and stores it in i3.k_2.b. The comment next to it states what some of those fields mean: size percent, and minimum and maximum bounds. The fields themselves do not say this, and nothing enforces it. I will switch to coil.disk.DiskCache.Builder and call fileSystem, maxSizePercent, minimumMaxSizeBytes, maximumMaxSizeBytes, cleanupDispatcher and directory, then build(). The values stay the same: FileSystem.SYSTEM, 0.02, 10 MB, 250 MB, Dispatchers.getIO(), and the "image_cache" directory under i3.g_2.c(appContext) converted through I_2.e.

I am keeping the double-checked locking and the assignment back to i3.k_2.b as they are, so only one cache is created. The public builder probably checks its inputs, so directory must be set before build(); it already is. Some setters may reject out-of-range values, and 0.02 and the byte bounds should fall within range, but I still need to confirm that. Other places that build W2.a_2 directly may need the same treatment. A test should check that the built cache has the expected directory and that its maxSize falls between 10 MB and 250 MB.